Creating a file over WebDAV at a path whose sandbox doesn't exist currently blows up with a null dereference instead of a clean error. createResource should reject an unknown sandbox with a clear WebDAV error naming the URI, the way folder creation already does.

Right now createResource resolves the SandboxItem through getSandboxItem and then goes straight to facade.createFile, calling item.getStorage().getCode(). When the URI points at a sandbox that doesn't exist, getStorage() returns null and the call fails with a NullPointerException. The comment there even notes that createFolder checks for this and createResource doesn't. So the client gets an unhelpful failure rather than a WebdavException it can map to a proper response.

The fix is to check item.getStorage() for null before the facade call and throw a WebdavException with "Sandbox doesn't exist; " plus the resourceUri. This mirrors the createFolder handling, which I should probably confirm uses the same wording so both paths stay consistent. The existing error-response handling from createFile stays as it is. A test should create a resource under a nonexistent sandbox and assert a WebdavException with that message. It should also confirm that facade.createFile is never invoked, while a valid sandbox still creates the file normally.